The vehicle identification dialog and its controller record where the current chassis number came from by passing bare integers (0, 1, 3, 4) to the model and comparing against those same numbers in several places. Nobody reading the view can tell what a check like "mode == 3" means without tracing it back through the controller's comments. Each of these source modes should have a readable name, defined once beside the model, used consistently wherever the mode is set or tested. Behaviour must stay exactly the same.

Today the model's setFahrgestellnummer takes a second int argument that records the source of the chassis number, and getFahrgestellnummerModus returns it. In the view, the literal 0 goes in whenever the number is cleared: an empty text field, an input whose length matches neither LENGTH_VIN entry, and the failure paths of handleAuftrag. The literal 1 goes in when the number is taken from oFzgIdInfo and as the default nModus when a typed number is accepted. handleAuftrag is called with 3 for lookup by order number and 4 for lookup by licence plate, and it branches on those values: 4 triggers holenAuftragVonDMSByKfzKennzeichen, and 3 in the NoDataFoundException handler triggers holenAuftragVonDMSByAuftragsnummer. The focus handling also checks getFahrgestellnummerModus() == 3, and the text-field handling checks nModusFahrgestellnummerOld == 3 to decide whether to keep order mode.

The problem isn't a wrong result but that the meaning lives only in scattered comments. The controller even carries a note saying order loading uses 3 and licence-plate lookup uses 4, which tells me readers already needed help. Any mismatch, for example someone writing 4 where 3 was meant, compiles silently.

I'll define named int constants on DlgFzgIdModel, since that class owns the mode field: MOD_FGSTNR_UNDEF for 0, MOD_FGSTNR_PER_HAND for 1, MOD_FGSTNR_AUFTRAG for 3 and MOD_FGSTNR_KFZ_KEZ for 4. Then I replace every literal in the view and the three calls in the controller that pass 3 or 4. An enum would be more type-safe, but it would change the signatures of setFahrgestellnummer and getFahrgestellnummerModus and the type of nModusFahrgestellnummerOld, touching more code than needed. Plain int constants with the same values leave every signature and every stored value untouched. One naming oddity: the comment above nModus says the default is "Tabelle", while the value 1 is also used when the number comes from oFzgIdInfo. It is unclear to me whether "per hand" or "table" describes it better. I'll go with PER_HAND and leave the comment as it is. Whether a mode 2 exists somewhere is also unclear, so I won't invent a constant for it.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or the comparisons in handleAuftrag, the focus check and the order-mode retention logic would quietly change behaviour. The retention rule compares against the old mode only when the model's number is non-null and differs from the text field. That condition stays the same; only the 3 becomes the constant. I'm also keeping the explanatory comments that mention "Mode 4" and the numbers 3 and 4. They still hold, though they could later be reworded to use the names.

Beyond the view and the controller, I should probably search the rest of the project for other callers of setFahrgestellnummer or readers of getFahrgestellnummerModus that still use bare numbers, and convert them too. Otherwise the cleanup is only partial.

For tests, I want to pin the constant values to 0, 1, 3 and 4, so a later renumbering fails loudly. Beyond that, I want behavioural checks. handleAuftrag with the licence-plate mode should go through the licence-plate lookup. Order mode with NoDataFoundException should fall back to the DMS order fetch. Clearing the field should leave the mode at the undefined value. A typed number that differs from one loaded by order should keep order mode.